The stage method that the climbing code relies on is called `isBlocked`, but it only reports whether a box touches a ladder cell. Readers take it to mean solid collision, which makes the climbing logic hard to follow. It should be renamed to say what it actually tests.

`Stage.isBlocked(x, y, w, h)` walks the cells the box covers and reports whether any of them is a ladder. Its own doc comment says as much. The canvas uses it to decide whether the hero can start climbing up: it checks the 22 px above the hero's position while he is idle or in action 10. It also uses it to decide whether he can start climbing down: it checks a 33×22 box under `posY + hitHeight`. `Hero` uses it to decide when a climb ends. Someone reading "blocked" at those call sites would think of walls, which is the opposite of what the check means there: a ladder is something you can pass through by climbing. I want to rename it to `touchesLadder`. That is better than adding a new wrapper, because no caller needs real block collision from it.

The behaviour doesn't change, only the name. Every caller has to be updated: the two checks in the canvas and the two in `Hero`, along with the comment there about "free of blocks". The stage-rules test needs its assertions moved to the new name, and its name should stop saying ladders "block". The test still needs to fix both sides of the boundary: a ladder is touched above the hero at its foot and under his feet at its top, and it is not touched above its top, below its foot, or off to the side.